FirstStarReveal spells out the fully qualified libGDX ScaleToAction type in both its field and its constructor. That makes the declarations long and hard to read, and it doesn't match how the rest of the file refers to types. I want plain short names used throughout, with no change in behaviour.

FirstStarReveal is a Runnable that holds a LevelCompleteDialog and its own ScaleToAction. Today both the public final action field and the constructor parameter use the full com.badlogic.gdx.scenes.scene2d.actions path, while Assets is imported normally. There is nothing in the file that would clash on the simple name, so the long form adds noise and nothing else. The clean fix is an ordinary import plus the short name in both places. A wildcard import of the actions package would be wider than needed, and keeping one fully qualified use would leave the inconsistency in place.

The same cleanup belongs in SecondStarReveal, which has the identical pattern. PointsPopup, LevelCompleteDialog and ExitDialog spell out app.levels.StyledLabel and TextBadge and should import them too. Nothing about behaviour or the public signature changes, because the type is the same. Compiling the project is the real check, and existing callers should build untouched.